On the favorites screen, the edit toggle misbehaves. Tapping "编辑" on an empty list shows the "nothing to delete" toast but still flips the edit flag. Deleting the last item switches the title back to "编辑" while the screen stays in edit mode. A failed or errored delete gives the user no result feedback. The edit state should stay consistent and every failure should be reported.

In the title bar handler, `canEditiable` is toggled before the empty-list check. So when `mList` is null or empty, the toast shows and the method returns, but the flag has already flipped. The next tap after items appear then acts backwards. I'll move the toggle after the guard so an empty list leaves the state alone. Likewise, when a delete empties `mList`, the code hides `bottomLinear` and resets the title to "编辑" but never clears `canEditiable` or tells the adapter. The flag and the adapter's state are left in edit mode while the UI says otherwise. I'll set the flag to false there and call `adapter.setState`.

For the delete request, a null response or a thrown exception currently skips `showFavoriteResult`, so the user gets no message. I'll always call it, passing null in the catch block. That assumes `showFavoriteResult` handles a null response, probably through its error branch, and this still needs a look. A test should cover tapping edit on an empty list, deleting the last item, and a failing delete.